Several screens check for a network connection in their own way, through a students-module helper, before making requests. The feedback screen is one of them. These checks should all go through the shared project utility, so offline handling behaves the same everywhere and the students-module helper can eventually be dropped.

FeedbackActivity's volleyHandle guards the feedback submission with NetworkUtils.isNetworkAvailable(mContext). When offline, it shows the network_is_unavailable toast and returns. Other activities and fragments use the same NetworkUtils check, including the wrong-question list, notice detail, the password-reset screens, the trash can list and the video lists. I want them all to rely on CommonUtil.isNetworkConnected from com.callalio.gkbb.utils instead. That gives one connectivity definition across the app instead of two parallel helpers. I could keep NetworkUtils as a thin wrapper, but that keeps the duplication alive. A direct swap is simpler.

The import changes from NetworkUtils to CommonUtil, and the guard calls the new method. The toast and the early return stay as they are. I still need to check that isNetworkConnected takes a Context and treats the same states as offline, so the feedback guard doesn't start rejecting or allowing different cases. A test should confirm that an offline device gets the toast and sends no request, and that an online device submits normally.